When the map center target view has asymmetric padding, for example a large left or top padding, the crosshair is drawn off-center: it is not in the middle of the padded content area. It should be centered within the content area so the marked map center is correct.

In the size-change callback, MapCenterTarget computes availableWidth and availableHeight as the size minus padding. It then sets hLineY, vLineX, centerX and centerY to half of those values. That is only correct when the left and top padding are zero. The line endpoints already use getPaddingLeft, getPaddingTop and the right and bottom padding, but the center coordinates are never shifted by the leading padding. So with padding 100 on the left and 40 on the top in a 300×100 view, the center lands at (100, 30) instead of (200, 70).

The fix is to add getPaddingLeft to the vertical line's X and getPaddingTop to the horizontal line's Y. centerX and centerY should then come from those two values, so the three stay consistent instead of being computed separately. Without padding the result is unchanged, as the comment's 200×100 example at (100, 50) shows. A test should lay out the view with padding (100, 40, 0, 0) at 300×100, draw it, and check for a black pixel at (200, 70).